The helper activity stacks a second copy of a fragment when it is recreated after a configuration change or process restore. The alarm, exchange rate and browser screens each get added again on top of the one the system already restored, which shows duplicate UI and can break the browser's back behaviour. Separately, when opening a file throws, the user sees nothing and is left on an empty screen. Each screen should appear once, and a failed file open should tell the user and close.

Each case of the fragment switch creates a new fragment and unconditionally adds it to android.R.id.content with its TAG. When the activity is recreated, the FragmentManager has already restored the previous instance under the same tag, so the add stacks a duplicate. For the browser this also pushes an extra back stack entry, and onBackPressed relies on that fragment being the only one on the back stack to close the activity. The fix I prefer is to look the tag up in the fragment manager `fm` before committing, and skip the transaction if a fragment is already there. Gating on savedInstanceState is the other option, but it probably isn't passed into this method, and the tag lookup also covers any other path that re-runs this code. I still construct the fragment first, which wastes little. I need to check that `fm` is in scope and refers to getSupportFragmentManager().

In the file-opening branch, the catch block only logs with Timber, so the activity stays open and blank. I'll show a short toast using the cant_open_file string and call finish(). That string resource has to exist, so I need to confirm it. Tests should rotate the device on each screen and assert that only one fragment carries the tag and that back still closes the browser. They should also force a file-open failure and check that the activity finishes.